In the scheme list, rows sometimes show the wrong photos. A scheme that has no final, during, before or ward-meeting image can show a photo from a different scheme. This happens after scrolling, because the row view is reused and keeps the old picture. The expanded detail section also drifts: after a scheme is deleted above the open row, or after the list is filtered, a different row shows as expanded, or none does. Each row should show only its own images, or none. The expanded row should stay with the same scheme, or collapse when that scheme is gone or the list changes.

In onBindViewHolder, each of the four ImageViews (imgPhotoFinalScheme, imgPhotoDuringScheme, imgPhotoBeforeScheme, imgWardMeeting) gets setImageURI only when its URI string is non-null and non-empty. The comment says the view is left untouched otherwise. With RecyclerView, holders are recycled, so an untouched view still holds whatever the previous item bound. Each of those ifs needs an else that calls setImageDrawable(null). I prefer that to hiding the views, because hiding would change the layout. It also keeps the fix local to the bind, with no placeholder resource needed. The comment should then say the view is cleared.

The expand state is an index, mExpandedPosition, into filteredSchemeList. The delete handler removes the item at position from filteredSchemeList but leaves the index alone. If the deleted row was the expanded one, the index now points at a neighbour. If the deleted row was above it, the index is off by one. So right after the remove I reset the index to -1 when it equals position, and decrement it when it is greater. Rows below the expanded one need no change. The filter publish step swaps filteredSchemeList wholesale, so an old index is meaningless against the new contents. Resetting to -1 before notifyDataSetChanged is simpler and more honest than searching for the same scheme in the new list.

Tests should bind a holder with images and then rebind it to a scheme with empty or null URIs, checking that the drawables become null. They should delete a row above, at and below the expanded one, checking which scheme stays expanded. They should also apply a filter and check that nothing is expanded.